The share screen's two fragments expose image-loading methods whose names don't say where the image comes from: one takes a remote URL and one a local file path. Callers should be able to tell remote loads, local loads and the time-plus-image update apart by the method name alone.

When a result arrives, ShareIndexActivity builds a full URL from the result's prefix and photo path and passes it to shareFragmentTwo.loadPhoto. It then calls shareFragment.showResult with that path and the processing time. Separately, setPhotoPath pushes a local path into both fragments through methods also named setPhotoPath. So one vague name, "photo", covers both a remote URL and a local file, and showResult hides that it sets both the time and an image. I'm renaming the fragment methods to loadImageUrl, loadLocalImage and setTimeAndImage, which makes the source of each image explicit at the call site.

The fragment methods have to be renamed to match, and I still need to check for any other callers of the old names. Behaviour should not change. In particular, setTimeAndImage is still called when photoPath is null or empty, because the guard only wraps the remote load. The fragment probably has to tolerate that, so a test should cover a null or empty path as well as the prefixed URL case.